The home fragment works out its item spacing from the screen height when the fragment object is built. At that point it has no context yet, so the spacing can come out wrong or construction can fail. The spacing should always be based on the real screen height.

The field initializer for itemSpacing runs during HomeFragment's construction. It calls getContext(), which returns null before the fragment is attached to an activity. So ScreenUtils.getScreenHeight receives a null context. Depending on how that helper handles null, the result is probably either a crash or a zero height, which makes the spacing zero. I could move the calculation into onAttach or onCreateView, but that turns the field into a lazily set value, and every reader would need checking for order. The screen height does not depend on a particular activity, so using the application context from AppInfo2.getApplication() fixes it with a two-line change and keeps the field initialized eagerly.

The catch is that AppInfo2.getApplication() must already be set before any HomeFragment is constructed. That needs a look at where it gets initialized. A test should build HomeFragment without attaching it and assert that itemSpacing equals three times the screen height.